Rotating the device during the first quiz mode should leave the player on the same question, and the counter should still read "2/137". A fresh process restored from saved state should open on the splash screen and not drop back into a half-finished quiz. Right now this lifecycle behaviour is not pinned down, so it can regress without anyone noticing.

The existing Test1Test cases drive the quiz through TestApp helpers: openTest, answerCards, screen and text. They check answering and the game-over result, but never a configuration change or process death. I want one test that answers the first question, calls recreate on the activity controller and idles. It then checks that the current screen is still Test1FragmentNewDesign and that R.id.number reads "2/137". This shows the fragment and its progress survive rotation. The test reuses the existing cards helper and needs Bundle for saved state.

For process death I pause, save instance state into a Bundle, then stop and destroy. I build a new activity set up from that Bundle. The screen should be mainFragment, meaning restored state does not rebuild the quiz in a new process. How the app tells rotation apart from a new process probably lives in the activity or TestApp code and still needs a look. The mode tests get a similar back-press check for the level screen.